After the demo start in OfficePagesTest, the test waits only for the calculator screen and a stored API key. The company role may still be unknown at that point, so the office-menu check can run too early and fail at random. The test should wait until the company role is known before it goes on.

Right now the start-button test in OfficePagesTest waits until the destination is calculatorFragment and getSettingsStorage().getApiKey() returns a non-null value. Then it opens menu_office and expects the office_account_required message. Having an API key probably doesn't mean the company info has arrived. If the drawer opens while getCompany().getRole() is still Role.none, the test is racing that data, and the dialog it sees may depend on the timing.

So I'll wait on the condition that actually matters: getCompany().getRole() != Role.none, which needs an import of Role. The API key check could stay alongside it, but it probably adds nothing once the role is known. TestApp's login helper has the same race, so its waitFor gets the same role condition next to ready. That covers tests that log in through the helper. The test should still show office_account_required once the role is settled.